The view holders in the list adapters cast every `findViewById` result explicitly, for example to `TextView`, `ImageView` or `WrapRecyclerView`. These casts are redundant noise and make lint warn about them. I'd like them cleaned up across the adapters, starting with the timeline row holder, so that the lookups read plainly and the warnings go away. Behaviour should not change: each field still gets the same view from the same id.

Each ViewHolder constructor inflates its layout through its `super(...)` call and then binds fields one by one. Each lookup is of the form `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` or `(WrapRecyclerView) findViewById(...)`. The timeline holder alone has thirteen of these, covering comment_iv, comment_recy, the text views and the like icons. The casts only make sense if `findViewById` returns a plain `View`. The IDE flags them as redundant, which probably means the base holder's `findViewById` is generic and its return type is inferred from the field. I'll confirm that on the AppAdapter base holder before relying on it, because if it isn't generic the code won't compile without the casts.

The fix is to drop the casts and keep the ids and the field assignment order as they are. I'm not switching to view binding or another lookup helper. That would be a much larger refactor than the warning justifies. The same edit goes into the terminal, timeline comment and ticket adapters so they stay consistent. In the ticket adapter the strike-through paint setup on old_price_tv still runs once per holder after the lookup. One subtlety is that with inference, a wrong view type surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the timing is unchanged. A quick render of each list, especially the nested comment_recy, is enough to confirm nothing shifted.